The mock authentication provider opens the intranet and extranet mock-user properties files and loads them, but never closes the streams. Each load leaks a file handle. The streams should always be released once loading finishes, including when loading throws.

In MockAuthenticationProvider there are two places where a stream `io` is opened for a mock users location (getMockUsersIntranetLocation and getMockUsersExtranetLocation), passed to `prop.load(io)`, and then never closed. When `load` fails, the stream is also abandoned, because the exception propagates before anything else runs. I want to close `io` in a finally block around each `load` call so it is released on both the success and failure paths. Try-with-resources would also work, but `io` is declared earlier in each method, and wrapping only the load keeps the change small and leaves the declaration alone.

After loading, the methods read only from `prop`, so closing right after `load` is fine. That includes the key loop that starts at user.0 and stops at the first missing index, which stays as it is. Whether other places in the project open these resources the same way still needs a look. A test could pass in a stream that records its close call and check that it is closed after a normal load and after a load that throws.